InvitesLoadedHandler and the other callback classes extend a raw Lambda and override invoke as Object to Object. The compiler cannot check argument or return types, so a wrong callback argument only fails at runtime. Give these callbacks properly typed signatures so such mistakes are caught at compile time.

Today InvitesLoadedHandler extends the raw kotlin.jvm.internal.Lambda. It implements Function1 over GenericMessage of a list of InviteMessage and kotlin.Unit, but it overrides invoke(Object) returning Object and casts the argument inside. I want the class to extend Lambda<kotlin.Unit>. Its invoke should take GenericMessage<List<? extends InviteMessage>> and return kotlin.Unit, which matches the Function1 parameters it already declares. The body can stay as it is: the cast to GenericMessage becomes redundant but harmless, while the checkNotNullParameter call on "invites" still guards against a null argument. The authResult cast to ApiSuccessResponse carrying an AuthMessage, mentioned in the class comment, is a separate matter. I leave it alone here.

The same treatment applies to the sibling callbacks AuthErrorHandler, StepTwoRetryAction, InviteAcceptAction, PopBackStackAction, ManagePaymentsReloadAction and CardPairFunction. Each one's Lambda type argument and invoke signature should match its Function type. A compile is the main check. Each caller, for example where InvitesLoadedHandler is passed to the invites lookup, probably still needs a look to confirm the argument types line up. A test should confirm the handler still returns Unit.INSTANCE and still calls persistLoginAndPromptBiometric.